Host tests treat login as done once the init-cache-complete flag flips. Work posted to the sync thread may still be in flight, so tests that read band.db right after login, or after sending a cache message, can race with it. Tests need a dependable point at which the sync thread has caught up.

Today login() in HostTestBase starts the plugin, answers the login with an issued code, asserts "success", and then polls until manager.isInitCacheComplete() is true. That flag only tells me the first sync has reached a certain point. It does not promise that everything already queued on the manager's handler has run. The new cache tests read band.db directly and call sendCacheMessage() and then check rows, so they need a real barrier. A fixed sleep would be flaky and slow.

The simplest barrier is to post a marker runnable to manager.handler, which sets an AtomicBoolean, and then wait for it with the existing await helper. Because the handler runs in order, the marker runs only after the earlier messages have run. I'll make it a protected drain() method so subclasses can call it after their own messages, and I'll call it at the end of login(). One limit: drain only covers work already queued. Anything that handler work posts later is probably not covered, so tests may need to drain again. A test should show that after login the bands and members tables are filled, and that after sendCacheMessage plus drain the expired bands have been refreshed.